The console's end-to-end tests cover too little. They check the GUI only by clicking the Echo tool in the navigation tree. Several paths that users depend on have no coverage:
- answering the trust question with -y;
- opening a tool directly with -T after loading a toolbox with -B, with nothing selected;
- loading a tool from a server's code base together with its resource bundle;
- launching a legacy application from the terminal console, both as a permitted and a refused user;
- the web console frame and applet opening their toolbox chooser in the web look.

These paths should be exercised from a real launched JVM.

Today `GuiProbe` always starts `BaseConsoleOptionsManager.main` on a thread. Every 500 ms it walks `Frame.getFrames()`. It exits 0 once an `EchoTool` is showing, and otherwise finds the first `JTree` and selects the row labelled "Echo". The `find` helper matches by `Class` literal. The `java` helper builds the command with only the class path and policy options before the main class, so a test cannot pass its own system properties to the child JVM. That fixed shape is why the probe can check only one scenario.

I want one probe that serves every GUI test, configured through system properties. `probe.main` names the entry class, defaulting to the console start, and is invoked reflectively. `probe.node` names the tree node to select; it defaults to Echo, and when empty nothing is selected. `probe.show` is a comma-separated list of component class names that must all be showing. Passing these as `-D` options means `java` needs an overload that takes JVM options and inserts them before the main class name. The existing signature delegates to it with an empty array, so the current callers keep working.

Matching by class name rather than by literal is necessary. The code-base test's `PanelTool` is compiled at test time and loaded by the console from the server's code base, so the test cannot refer to it as a class. The match walks superclasses, so subclasses still count. I search `Window.getWindows()` rather than only frames, because a chooser or applet page may live in a non-frame window. I also require a width over 100, so a component that is merely showing at zero or tiny size, before layout, does not end the probe early. For the tree, I look for `VTree` specifically rather than any `JTree`, since another tree could appear in the same frame. Each shown class is counted at most once across windows, and the probe exits only when the count reaches the number requested. Otherwise the time limit ends it.

For the new GUI tests, each test gives its child JVMs a fresh temporary `user.home`, so saved preferences from one test cannot select a tool or toolbox for another. The -T test clears `probe.node`. Reaching the echo tool then proves that -T opened it, not the tree.

The code-base test compiles `PanelTool` with the system compiler. It writes a `PanelToolResources.properties` with `BEANNAME=Panel` and selects the node "Panel". Finding that label in the tree shows that the resources came along with the class. The code-base property is set only while the server is constructed and is cleared right after. The toolbox file is written through `VBaseConfiguration`.

The legacy launch test runs in terminal mode. It passes only "alice" in the set given to the server, probably the set of users allowed to launch. For alice it expects exit 1 and "Failed to launch command '/bin/sh'", because the native adapter has no desktop terminal here. For bob it expects the permission message. The web test starts `SMCWebConsole` and then the applet page, and each must show both the `SMCWebLF` look and the `ComboToolBoxChooser`. Separately, the trust test gains a -y case that must print the secret without asking.